The DouYin share-type chooser passes bare 0 and 1 as the share type to its callback. The dialog should use the handler's named scene values so the two cannot drift apart, and so the choice is readable for anyone maintaining the flow.

Right now DouYinTypeChooseDialog calls share.invoke with a literal 0 from the first button's handler and 1 from onShareWithFriendsClick. The class doc says 0 is one share type and 1 the other, so the meaning lives only in comments and in whatever the receiver does with the int. If DouYinShareHandler ever renumbers its scenes, the dialog would quietly send the wrong one. I'll import DouYinShareHandler and pass SCENE_WEB and SCENE_APP in its place. I probably want to confirm those constants still equal 0 and 1 so current behaviour holds, or at least that the callback's receiver compares against the same constants.

The click tracking and the ordering stay as they are: invoke runs before dismiss, while the dialog is still showing. The class doc mentioning 0 and 1 may need updating to point at the constants. A small test should check that each button delivers the matching scene constant to the callback.